MapComposable types its user-location field and constructor parameter as UserLocationControls, while the map overlay code now passes user location as UserLocationFix. The two no longer line up. The map composable should take the same user-location type the overlay supplies, so the map layer compiles and passes one consistent location value.

Right now MapComposable stores a field named controls typed UserLocationControls and takes the same type in its constructor. Elsewhere in the map code, MapOverlayContent's $userPickup is moving from DriverLocation to UserLocationFix. That makes UserLocationFix the single type for the user's location across the overlay. If MapComposable keeps the old type, whatever builds it from the overlay's value probably won't type-check, or it would need a conversion that adds nothing. So I'm changing both the field and the constructor parameter to UserLocationFix. I'm keeping the name controls so the assignments and any readers of the field don't move. The name now reads a little oddly, but renaming it is a separate cleanup.

The change only touches types, so behaviour shouldn't shift. Still, every call site that constructs MapComposable needs a look, along with anything that reads controls and expects members of the old type. Those call sites may need adjusting. A compile of the map module plus a test that builds MapComposable with a UserLocationFix and checks it lands in controls unchanged would cover it.